The field fragments reach the same helpers through inconsistent paths. Some call the view-style methods through the ViewStyleUtils object, others import them from the navigation package. The completion callback on background saves goes by different names too: onResult in one fragment, onComplete or a wrapping runCatchingSuspend call in others. The photo capture field should use the same imports and completion style as the other fields, so that all fields read alike.

Today PhotoCaptureFieldFragment imports ViewStyleUtils and onResult from app.navigation. It styles its container with ViewStyleUtils.createDefaultShape(context). In three places it chains .onResult { value, err -> } onto a launchAsync block: after loading photo responses, after saving a captured or picked photo, and after deleting a photo. The sibling fragments are moving to top-level helpers in app.navigation: createDefaultShape, launchAsync as an extension on the scope, and runCatchingSuspend as an extension on the launched job. I want this fragment on the same shape. Otherwise it is the one remaining user of onResult, and that name probably can't be dropped while it still has callers.

The change is mechanical. I swap the imports and call createDefaultShape(it) directly. Each .onResult becomes .runCatchingSuspend, and the (value, err) lambda bodies stay as they are. The saved-URI branch still requires both err == null and a non-null savedUri before it jumps to the new photo. This assumes runCatchingSuspend hands the same (result, throwable) pair to its callback on the same thread that onResult did; I should confirm that in its definition. After that I should check whether ViewStyleUtils and onResult have any callers left before removing them. A test should check three things: loading still calls setupPager, adding a photo moves currentPosition to the last image, and a failed delete skips refreshImages.